Project migration does not handle the outputs of every block type that has outputs. Some such blocks are skipped at several points: when their outputs are reset to a temporary value, when checking whether an output was migrated automatically, when the new hardware IO is written into the target block, and when the short and long user texts of an output are read. So some outputs keep stale assignments or lose their texts, and in one loop an unexpected block type can break migration. Every output-carrying block should migrate consistently, and blocks that work today must behave exactly as before.

Today ProjectMigrationManager checks first for AbstractOutputBlock when deciding whether a block has migratable outputs. That check shows up in five places. The loop over associatedBlocks casts each block to AbstractOutputBlock with no check and calls setOutput(i, TableBlock2.TEMP_STRING) for each output. The automigration check tests b instanceof AbstractOutputBlock before reading each output with getOutput. The branch that writes targetIO into the target block also uses it. So do getShortTextOfOutput and getLongTextOfOutput, which look up user texts through the hardware module manager. Any block that has outputs but is not an AbstractOutputBlock either drops into a later branch such as PressValveOutputBlock or AbstractIOBlock, or falls through all of them.

The problem is that the type is too narrow. AbstractBlock4 is probably the common base that declares getOutput and setOutput, with AbstractOutputBlock as only one branch under it. Before relying on that I still need to check the hierarchy, along with the exact signatures of getOutput(byte) and setOutput, which gets called with both an int index and a byte index. The fix is to use AbstractBlock4 in all five places and to import it in place of AbstractOutputBlock. The rest of each branch stays the same: setUserTextForOutputs is still called after setting the output, and the short and long text lookups still go through getShortIOUserTextForIO and getLongIOUserTextForIO.

I could add one more instanceof branch for each subclass that is missing. But the same pattern repeats in five places, so every new output block would need five edits, and it is easy to miss one, which is how this gap probably started. Testing against the type that actually owns getOutput and setOutput covers all current and future output blocks at once. Adding a new interface would mean changing other files for no real gain if the base class already provides the methods.

The main risk is the order of the else-if chains. Once the check is wider, any block that is an AbstractBlock4 is caught before the PressValveOutputBlock and AbstractIOBlock branches are reached. If either of those types turns out to extend AbstractBlock4, its own branch becomes dead code and it takes the generic path. For the text getters that is probably fine if getOutput means the same thing there. In the set-IO branch, though, it means setUserTextForOutputs is called where it was not before. I need to confirm whether those types fall under AbstractBlock4 before going ahead. The unconditional cast in the temp-string loop is also still there. A wider type makes a ClassCastException less likely, but it does not rule one out for a block with outputs that does not derive from AbstractBlock4.

No other code needs to change for this, as long as AbstractBlock4 is reachable under the import path com.dravera.ie.mpnoz.blocks. The import of AbstractOutputBlock can go if nothing else in the file uses it.

A test should migrate a project that contains a block with outputs that is an AbstractBlock4 but not an AbstractOutputBlock. It should check four things for that block: its outputs are first set to the temporary string, the automigration check looks at each output, the target IO is written to the right output index, and the short and long user texts carry over. A second test should migrate an ordinary AbstractOutputBlock and confirm the result is unchanged. It should also cover one PressValveOutputBlock and one AbstractIOBlock to make sure each still goes to the branch it used before.